When the USB device service gets a permission grant for a device that already has a driver, or for which no driver can be found, it opens a connection to the device and then returns without closing it. These connections leak. Both cases should close the connection, while a connection handed to a new driver stays open.

In UsbDeviceService, the grant handling opens a UsbDeviceConnection first. It then returns early in two cases: when mUsbDriverMap already holds the device name, and when UsbDriverMap.createDriver returns null. Neither return closes devCon, and the comment there says outright that the connection is left open. The simplest fix is to call devCon.close() just before each early return and to correct the comment. I don't want a try/finally around the whole block, because on success the connection belongs to the driver and must stay open. Closing only on the two bail-out paths keeps that ownership clear.

For the test, I'll add a Robolectric shadow of UsbDeviceConnection that counts close() calls. I'll apply it with @Config on just this test, and reset its static count at the start because the count is static. The test grants the mapped device twice, then grants an unmapped device, and expects exactly two closes: one for the duplicate and one for the missing driver. Asserting an exact count also checks that the first, successful connection is not closed. That holds as long as the test's MappedDriver doesn't close the connection itself, which it probably doesn't since it only records calls.